Tapping items on the MasterChef home screen sometimes opens the wrong content, or fails outright. This happens when the server does not put the header item first, or after the list has loaded more than once. When no cell qualifies as the header, tapping the header area can crash. "Secondscreen" items in the grid do not open the way a secondscreen header does. A failed load is still reported as a success. A user ID containing spaces, such as the "Unknown user" default, produces a bad request URL. Every tap should open exactly the item shown, and loading should fail cleanly.

Right now the home list is fetched by posting to a URL that ends with the stored userID, or with the literal "Unknown user" when none is stored. Every entry of the "result" array is appended to arrayListElements. Separately, the first cell in celdasDisponibles with status 0 is removed from the grid and kept as primeraCelda, the header. When something is clicked, launchGridItem reads the raw element at position+1. So header -1 maps to element 0 and grid 0 maps to element 1. The code itself says this holds only if the header is first in the response.

That offset assumption is the root of the wrong-item problem. The header is picked by status, not by position, so any response where the status-0 cell is not at index 0 shifts every mapping. The offset also treats celdasDisponibles as a mirror of the raw array minus one element, which is fragile. The second cause is that arrayListElements is never cleared before the loop adds results. A reload appends a second copy, and indexes drift. I will clear the list first. Rather than keep an index correspondence, I want to resolve the raw element from the cell that was actually tapped. That cell is primeraCelda for -1 and celdasDisponibles.get(position) otherwise. I match it against arrayListElements by "id" together with "tipo". The cell's getFecha() carries the type, as the existing secondscreen check on the header shows. Ids are only unique within a type, so matching on id alone could pick an entry of another type. The same resolved element then feeds both the tipo check and the Gson deserialization for the detail intent. That way the detail screen gets the same object the type was read from.

primeraCelda is also never reset before the header search. After a reload with no status-0 cell it would keep pointing at a stale cell. I will null it before the loop. The header click handler dereferences it without a check, so it should simply return when there is no header. For grid items whose type contains "secondscreen", I add a branch that hands the cell to LauncherMasterChef, mirroring the header path. The alternative is to let them fall into the generic typesClassNames lookup, which was never built for that type.

The background task's catch block sets datos=false but then falls through to return true. The caller therefore thinks the load succeeded. Returning false there makes the failure visible.

For the URL, the default "Unknown user" contains a space. Any user ID with reserved characters is concatenated raw into the path, which probably makes HttpPost reject or mangle the URI. Encoding the ID with Uri.encode fixes that, and needs the android.net.Uri import. The parameters passed to GetReto still use the raw userID. That call builds its own request, so I should check whether it needs the same treatment.

A test should pin down several cases. A response where the status-0 item sits in the middle must still open the correct header and grid items. Two entries of different types that share an id must each resolve to their own type. Loading twice must not duplicate entries or change what a tap opens. When there is no status-0 cell, a header tap should do nothing. A grid secondscreen item should go through the launcher. With no stored userID, the request path should contain the encoded default. An exception during loading should make the task report false.